The settings popup in the conference room never shows its first entry, panel 01. That panel is the SMS invite. Users cannot invite others by text message from the room. The layout tab should show panels 01 to 04, and the two view-mode tabs should hide panel 01.

Right now ViewModeTwoListener, when checked, sets settingTabIndex to 2 and hides panels 02 to 06. Its comment says the same thing. Panel 01 is never looked up or touched by any of the three tab listeners, and the activity has no field for it. The invite entry stays out of the tab scheme. The three listeners are meant to cover disjoint panel sets, so the fix is to make panel 01 part of the layout group. LayoutCheckedListener should make it visible. ViewModeOneListener and this listener should set it to GONE, alongside 02 to 04.

This needs a linearLayout01 field in ConfRoomActivity, found from linearLayout_01 and given controlClickListener like the others. The comments should then say 01, and "eight panels". A test should check that the layout tab shows 01020304, tab one shows 0506, tab two shows 0708, and going back to layout shows 01020304 again. It should also check that tapping panel 01 leads to the SMS invite.